The view-binding classes for our settings screens, such as the video-encrypt screen, mark nullness with a homegrown pair of annotations, NonNull2 and Nullable2. They are not imported from a single package: some files use one package and at least one uses a differently named one. Android lint, the IDE and Kotlin callers do not treat these markers as nullness information. I want every binding class to carry standard AndroidX nullness annotations. Nothing about how the bindings inflate or bind should change. Tooling and Kotlin code should then see the real contracts of the fields and parameters.

Today ActivityVideoEncryptBinding imports NonNull2 and Nullable2 from an annotation package and uses them everywhere. They sit on the private rootView field, the six public view fields (llChangePasswordLay, setClearPassword, setPasswordValidation, setSmsValidation, sisVideoEncryptSwitch, tvKnowMore), the private constructor's parameters, getRoot, both inflate overloads and bind. The only Nullable2 use is on the parent parameter of the three-argument inflate. The sibling bindings follow the same pattern. ActivityDevAlertactionBinding imports the same names from a package called annotations, plural, so even the custom markers are not consistent.

The problem is that these names are unclear one-offs. As far as I know, lint and the Kotlin compiler only treat annotations with recognised names and packages as nullness contracts, and NonNull2 is almost certainly not one of them. Kotlin callers probably see every field and return type as a platform type, and lint cannot warn when a null reaches an annotated parameter. The split between the two packages also suggests the definitions are fragile.

I could unify everything on one of the two custom packages, or strip the annotations out. Unifying keeps a marker the tools ignore. Stripping throws away documentation that is accurate: each field is assigned once from the constructor and, according to the class comments, is never null. androidx.annotation.NonNull and Nullable are the standard choice for Android bindings and are understood by every tool in the chain. So I swap each import and rename each use one for one. Every NonNull2 becomes NonNull and the single Nullable2 on parent becomes Nullable. No other annotation positions change.

The change is to annotations only, so the method bodies stay as they are: the null-parent call from the one-argument inflate, the inflater call with attach set to false, the separate addView when attachToParent is true, and bind's labelled block that reports the first missing id. Two things still need a look. First, the project must already depend on androidx.annotation, or the build will fail. Second, every other binding class still using either custom package has to be converted too, because a class left on a custom package would keep markers the tools ignore. Once nothing references NonNull2 or Nullable2, their definitions can probably be deleted. I need to search both package names first to be sure nothing else depends on them.

There is no runtime behaviour to test beyond a clean build. The useful checks are that the module compiles with no remaining import from either custom package, and that lint or a Kotlin call site now treats ActivityVideoEncryptBinding.inflate's return and fields as non-null and the parent argument as nullable. A quick inflate-and-bind of R.layout.activity_video_encrypt in an instrumented test would confirm the binding still finds all six views.